The category codes that travel between the main menu, the category list and the detail screen are bare integers: 1 to 5, then 7 to 10. The main screen puts one into the "type" extra, and the two other screens each switch on the same numbers. Nothing ties the three sets of literals together except a comment, so a category can be renumbered or added in one place and silently open the wrong list or image elsewhere. Each code should be defined once, with a readable name per sign category, and used by all three screens. Behaviour must stay exactly as it is now.

Right now MainActivity's onClick puts a literal integer into the "type" extra for each button. The warning-sign button sends 1, and the values run up to 10 for warning markings, with 6 skipped. Cat reads that extra with a default of 1 and switches on the same literals to set the title and load icons. Detail does the same to pick the image prefix ("j", "jlj", "s", "r"/"z", "l", "b", "x", "zx", "jgx") and the matching Consts list. The only thing keeping these three switches aligned is a comment in MainActivity saying the values must match. It is unclear why 6 is unused, and a reader can't tell which number means which category without cross-referencing the titles in Cat.

I want one named integer per category in Consts, next to the arr_* lists Detail already uses, and every literal replaced by those names. This includes the getIntExtra defaults in Cat and Detail, which should become the warning-sign code. An enum or strings in the extra would also remove the magic numbers, but switch case labels need compile-time constants, and putting an enum through an Intent adds serialization for no gain. So these should be static final ints. Keeping the current numeric values means nothing that persists or compares the raw number changes meaning. The gap at 6 stays as is, because I don't know whether anything depends on it.

Cat needs a new import for Consts. Detail already references Consts, so it needs none, and MainActivity's comment should say the extra is a Consts category code that Cat and Detail switch on. How Cat forwards the type to Detail when an icon is tapped still needs a look: if it passes the type variable through, it is already consistent, but any literal there has to change too. It is also worth checking what each switch does with an unknown type, since no default branch appears in these cases. A bad value would probably leave the title or image unset, and that behaviour should stay the same.

A test should confirm that every main-screen button opens Cat with the same title and icon count as before, and that tapping an icon opens Detail with the same drawable and text. Special attention goes to the zhilu split between r and z images and the jinggaobiaoxian offset of 59. It should also check that launching Cat or Detail without a type extra still falls back to the warning-sign category.